In DBHelper, the code that opens the question database still uses "school" naming left over from another database. getDaoSession calls a helper named getSchoolDaoMaster, and obtainMaster takes a schoolDbName and builds a schoolHelper. This misleads anyone reading or changing the question-session code. The names should describe the question database, and behaviour should stay exactly as it is.

getDaoSession(dbName) creates mQuestionSession lazily from the DaoMaster that getSchoolDaoMaster returns. That helper returns null for a null name, which its own comment says makes getDaoSession throw a NullPointerException. Otherwise it hands back mDaoQuestion, probably built through obtainMaster. obtainMaster opens a DaoMaster.DevOpenHelper with the given name, takes its writable database and wraps it in a DaoMaster. Nothing in this path is about schools; every field it touches is question-related. So the "school" names are stale, probably from copying another database's setup.

I'll rename getSchoolDaoMaster to getQuestionDaoMaster, and in obtainMaster rename schoolDbName and schoolHelper to questionDbName and questionHelper. All of these are private or local, so only the call in getDaoSession needs updating. I'm leaving the logic alone on purpose: the null return, the lazy caching, and the DevOpenHelper arguments stay the same, because this is a naming fix and not a behaviour change. Since nothing changes at runtime, a compile is the real check. Any existing test that gets a session for a named database should still pass unchanged.